The chat meeting farming-situation screen crashes when Android restores the fragment, for example after process death or a configuration change. When its view is recreated, the list also comes back blank or with extra empty rows. It should restore cleanly and always show the same ten-row list.

Right now ChatMeetingFarmingSituationFragment has only a constructor that takes the customer id. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one probably fails. initData runs each time the view is built. It appends ten empty strings to data no matter what the list already holds, so if the fragment instance outlives its view, the rows pile up. The adapter is attached to xListView only when farmingSituationAdapter is first created. A recreated xListView never gets an adapter, which leaves it blank.

I'll add an empty public constructor. I'll start the fill loop at data.size() so the list is only topped up to ten. I'd rather not clear data, because that could throw away rows loadata has already filled. I'll keep reusing the single adapter but call setAdapter on every pass. One open point: after a no-arg restore, customerIdOrDistributorId is null, and I still need to check how loadata handles that. A test should recreate the view and confirm ten rows are shown, and confirm a restore doesn't crash.